The shared lint base contract for issue providers and issue-info providers is moving from Kotlin properties to explicit accessor functions. The AppMetrica interval-version detector still reads them as properties and will stop compiling. It needs to follow the new contract so the lint module keeps building.

In its init block, AppMetricaIntervalVersionDetector reads `AppMetricaIssueInfoProvider().issueInfo` and `issueProvider.issue`. It passes the group, artifact, version bounds and issue to IntervalVersionChecker and wraps the checker in a GradleVersionDetector. The providers themselves now expose getIssueInfo() and getIssue() as overridden functions, and the registry calls getIssue() too. So the property-style reads here have to become function calls. Nothing about what the detector checks changes.

IntervalVersionChecker's parameters now appear under new names (rawMinVersion, rawMaxVersion, versionIssue) in the MobileAds detector. This call passes arguments by position, so the renames probably don't affect it, as long as the order is still group, artifact, min, max, issue. That is worth confirming. The detector to detectorClass rename in IntervalVersionIssueInfo doesn't touch this file. Afterwards, a lint test should still flag an AppMetrica dependency outside the interval and pass one inside it.